The text alignment toggles in the sticker and text editing screens call setGravity with bare numbers (3, 5, 17), and comments are needed to explain them. This makes the alignment cycle hard to read and easy to get wrong. The calls should express left, right and centre by name, with the same behaviour as today.

AlignToggleClickListener cycles activity.stickerIndex from 1 to 2 to 3 and back to 1. On each step it sets textEditor's gravity to 3, then 5, then 17, and swaps the alignButton icon among image_text_7, image_text_8 and image_text_6. Any other stickerIndex matches no branch, so nothing changes. The only clue that 3, 5 and 17 mean LEFT, RIGHT and CENTER is the class Javadoc. The same pattern and the same explanatory comments are repeated in TextAlignClickListener2, TextAlignClickListener3, GravityToggleListener, AlignClickListener, AlignmentClickListener and at least one more listener.

I will import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These constants carry the same integer values, so runtime behaviour stays the same. With the names in place, the comments that decode the numbers are redundant and can go. The Javadoc here keeps only the sentence about the cycle. I will not add a shared helper, because each listener uses a different counter field and view, and that would be a larger refactor. The same edit goes into every sibling listener. A test should click the button three times and check that gravity is LEFT, then RIGHT, then CENTER, with the matching icons.